Some analytics tracker methods name their section argument as if it were a section UUID (`sectionSourceUuid`, `sectionUuid`). Now that sections are looked up by permalink elsewhere, the value passed in is probably a section source identifier rather than a UUID. The misleading names and docs invite callers to pass the wrong value and confuse anyone reading the `section_source` analytics data. The names and documentation should describe what the value is. The events and parameters already sent to Firebase must stay exactly the same.

Today `trackArticleSwipe` and `trackArticleTap` take a `sectionSourceUuid` and forward it to `trackContentSelect` with the methods "gesture_swipe" and "gesture_tap". Each then logs its bare counter, `nav_swipe_article` or `nav_tap_article`. `trackShare` takes a `sectionUuid` and writes its truncated form into both the "section_source" key and `FirebaseAnalytics.Param.CONTENT_TYPE`. The sync code is moving from `syncSectionByUuid` to `syncSectionByPermalink`, so a "uuid" in these signatures probably no longer matches what callers pass. The parameter is really the section the article was viewed in, or the section source.

I am only renaming the parameters and the doc text: `viewedInSectionSource` for swipe and tap, and `sectionSource` for share. I could rename the "section_source" bundle key or the methods themselves, but that would break dashboards and every caller for no gain. The key already says "source", so it stays. The null contract stays too: `appName` still defaults to "unknown" before `truncate`, and the doc still requires `articleTitle` and the section source to be non-null, because `truncate` would throw on null. I will also look at `trackContentSelect` and the callers to see whether their own local names still say uuid and need the same cleanup.

A test should show the logged output is unchanged. Swipe and tap each log select_content with the right method string, followed by their counter. Share puts the same truncated section value under both "section_source" and `CONTENT_TYPE`, and a null app name gives "unknown" as the method.